The used-house and rental listing screens duplicate almost all of their logic. Each has its own copy of the region, sort and "more" filters, the pull-to-refresh and paging handling, the loading/empty/error views, and the injection of `property` and the customer-requirement `Mate` used for client matching. Any fix or tweak has to be made twice, and the two copies can drift. I want both screens to share one implementation of that list-and-filter behaviour. Each screen should keep only what differs: its layout and title, its adapter and item click, its data service, and its sort keys. Behaviour for users must stay the same.

Today UsedHouseListActivity extends ToolbarActivity directly, and everything happens in onCreate. It injects `property` and `Mate` through ARouter, seeds filterMap from Mate, and wires a SmartRefreshLayout whose refresh resets pageNum to 1 and whose load-more increments it. It also sets up a ULoadView, builds the region, sort and more filter links through FilterManager, and pages through requestListData. The region handler has a subtle rule. A "不限" chosen under a 片区 falls back to its parent region, and a region-level "不限" clears both Region and Section. Sorting maps the chosen index in the loaded sort list to ORDERBY_KEYS. RentHouseListActivity carries the same code, with a different key array and a RecyclerView instead of a ListView.

I want to pull the common part into an abstract generic base, HouseListActivity<T>, in the usedhouse package. It owns the autowired fields, the data list, the refresh layout, the load view, the filter maps, initFilter, reload and loadData. Subclasses supply a small set of hooks. initList loads the layout, sets the title and attaches the adapter. notifyList refreshes the adapter. orderbyKeys returns the sort-key mapping. getRegion, getFilterSort and requestListData delegate to each screen's own data service. I considered composing a helper object instead of using inheritance. But the shared code leans heavily on ToolbarActivity facilities like findView, loadUI, pageNum and pageSize, so a base activity is the least invasive choice. Making it generic over the item type lets `data` be a typed protected list that each adapter can take directly.

Order matters in the base onCreate. initList must run before findView(R.id.refreshLayout), because loadUI inflates the layout. It must also run before initFilter, because the subclass creates its dataService inside initList and getRegion and getFilterSort depend on it. Mate has to be merged into filterMap after injection but before the first loadData. Keeping filterMap private in the base is fine, since subclasses only see the merged params passed to requestListData. requestListData in the used-house subclass still reads pageNum and pageSize itself, so those must stay reachable from the subclass.

ARouter injection needs attention. The autowired fields now live on the base class, so the generated syringe has to exist for HouseListActivity and cast to it. The rental screen's old generated injector needs to move or be regenerated to match, and the used-house one probably too. ARouter.getInstance().inject(this) resolves by runtime class, so I need to check that injection still reaches the base-class fields from a subclass instance. The @Route annotations with extras = 1 stay on the concrete activities, which keeps the route paths unchanged.

Some edge cases must survive the move. With an empty first page the load view shows empty with a reload action. A failure shows the error message with reload. A short page (fewer results than pageSize) disables auto load-more, and page 1 re-enables it. The per-screen sort arrays must be copied exactly, with the used-house one including 10 and 11, which the rental one lacks. The BrowseHelper insert and the detail navigation on item click stay in each subclass.

For testing I'd pin these down. Opening either screen with a Mate map sends those keys in the first request. Choosing a 片区 "不限" yields the parent Region, with no Section. Choosing the nth sort sends orderbyKeys()[n] as OrderbyKey. Refresh resets to page 1 and clears the data, while load-more appends. Both routes still receive `property`.